The close-icon dismiss in the modal sheet hides the sheet and then reports onHidden. That logic lives inline in the composable, and the launcher callback depends on a separate generated coroutine body. The hide-then-report behaviour should be in one shared place that both paths use and that can be tested.

Right now ModalSheetHideLauncher.invoke calls BuildersKt.d on the captured $scope. It builds a new EntainModalSheetKt$EntainModalSheet$finalHandle$1$1$1$1 body from $sheetState and $onHidden on every call, then returns Unit. Inside EntainModalSheet the close handler writes the same logic out by hand: a scope.launch that calls sheetState.hide() and then onDismissRequest(). So the same sequence is written in two places, and the launcher is tied to an anonymous body class with an unclear name. I want to pull it out into an internal hideSheetThen(scope, sheetState, onHidden) in the Kotlin file. The composable will call it, and the launcher will call EntainModalSheetKt.hideSheetThen directly, with no launch code of its own.

Behaviour should not change. Each invoke still starts a fresh launch in the captured scope, reuses the same state and callback, and returns Unit at once. The ordering matters: onHidden must run only after hide() completes, so the slide-out finishes before a caller sets isVisible to false. A test should check that ordering, that invoke returns immediately, and that repeated calls each start their own hide.